The ACTION_MOVE handler in HtmlModeDragListener is hard to read because its local variables have misleading names. The menu button's left edge is called imoptions, the dragged view's left edge is called videoView, and the top, right, bottom and menu-right values are just i, k, m and j. Anyone checking the clamping or the layout calls has to work out which number is which. The names should say what each value holds. Dragging behaviour must not change: same jitter threshold, same clamping, same layout of the view and the menu button. The sibling touch listener has the same problem and should be tidied the same way.

In ACTION_MOVE the handler takes the vertical offset since the stored start Y. It reads the left and right edges of the menu button and of the dragged view, and it computes a new top and bottom by adding that offset. It acts only if canDrag is true and the top or bottom would move by more than 5 pixels. It clamps top to 0, keeping the height, and clamps bottom to getBottomLimit, again keeping the height. It then lays out the view and the menu button with their own horizontal edges and the shared vertical bounds, resets the start Y and marks the gesture as moved. The logic is fine. The problem is only the names: imoptions, videoView, i, j, k and m tell a reader nothing, and videoView even suggests a view object when it is an int.

I'm choosing a pure rename rather than restructuring. For example, I could have pulled getMenuButton into a local or merged the two clamps into a single min/max. That would be tempting, but it would mix a behavioural-risk change into what should be a mechanical cleanup. So the names become menuLeft, menuRight, left, top, right and bottom. Every expression keeps the same operands and order, including the odd "0 + view.getHeight()" and "offsety + view.getBottom()" forms. The strange indentation on the first declaration stays as it is too.

HtmlModeTouchListener has the mirror-image handler, which moves the floating bar instead of the menu button. It gets the same treatment, with barLeft and barRight, so that the two listeners read alike. No test should need to change. If I want to pin anything down, a drag test would check a few things: moves of 5 pixels or fewer are ignored, a negative top clamps to 0 with the height kept, a bottom past the limit clamps to the limit, and the companion view ends up with the same top and bottom.